The splash screen no longer builds against the current helper APIs. It still calls names that the surrounding code does not provide: `NetworkChecker` at its old import path, a `bind` call on the request holder, the old `AdvConfig` cache and local-path helpers, and the old `AdvService` entry point. The screen must compile again with the same launch behaviour. That means it still loads the index request, still shows a cached advert when the interval allows, and still queues downloads for missing advert files. Until it compiles, nothing that depends on the app module can be built.

The splash screen decides what happens at launch. It fires an `IndexRequest` through `HttpTool.start` and keeps the returned handle in `requestBinder` so a late answer can be dropped. It then sorts the advert list into cached and uncached entries, queues the uncached image and video URLs for download, and starts `AdvActivity` with local file paths. All of that logic is fine. The trouble is that the names it calls have moved or been renamed elsewhere, so the file does not compile.

I am going through each call site and pointing it at the current name without touching the flow around it. `NetworkChecker` now lives under `com.zendemex.base.network`. `HttpTool.start` returns an RxJava `Disposable`, and `requestBinder` is probably a `CompositeDisposable`, so the handle is registered with `add` instead of `bind`. Disposing it still drops the answer, which is what the timeout comment relies on. The download service is now started through `AdvService.start`, and I use that in both branches, the one where nothing is cached yet and the one where some adverts are ready. The cache check becomes `AdvConfig.resourcesCached`, and the image path goes through `AdvConfig.getLocalPath`, the same helper the video branch already uses.

I am renaming instead of adding old-name shims to `AdvConfig` and `AdvService`. Those classes are already being moved to plain names: the service now uses `AdvConfig.ADV_PICTURE_PATH` and `ADV_VIDEO_PATH` directly, and `FileNameUtils.toFileName`. Keeping aliases would leave two spellings for the same thing.

Two spots need a careful look rather than a mechanical rename. In the video branch the cache check is used as a condition. In the picture branch the same `resourcesCached` call is stored in `uncachedUrls`, and its `isEmpty()` decides whether an image advert counts as ready. One function cannot serve both uses unless its return type fits each, so I need to confirm its signature before assuming both branches compile. Otherwise the picture branch still needs a separate helper that returns the missing URLs. The rule in the comment must hold: an image advert is ready only when all of its images are cached, and only its missing URLs are queued. Likewise, the image branch used to call a plural `getLocalPaths` with `data.imageUrl`. If `imageUrl` holds several URLs, `getLocalPath` and the first parameter of `AdvActivity.start` have to agree on that type.

A test should show three things. With nothing cached, launch queues every advert URL and returns false. With one video and one partly cached image advert, the image advert is not marked ready and only its missing URL goes to `AdvService`. The image branch passes a real local path under the picture folder to `AdvActivity`. It should also show that disposing `requestBinder` before the index answer arrives means `onSuccess` never runs.